The sticky-header list adapter implements an interface called `a` from `b.e.a.a` and overrides a method `a(position)`. Nobody reading it can tell what contract it fulfils. It should name the sticky headers library interface and its header check clearly, so the adapter is readable and maintainable.

Right now `SymeBexAdapter` imports `b.e.a.a` and lists `a` among its supertypes next to `RecyclerView.Adapter` and `Filterable`. Its override `a(position: Int)` returns true when `dataList[position].value` is null, so a row with no value is treated as a sticky header. The code works, but the names hide what it does. The comments above the class and the method are the only clues. I want the adapter to implement `com.jay.widget.StickyHeaders` and override `isStickyHeader(position)`, and to keep the same null-value check.

The behaviour must not change. Which rows count as headers stays exactly as it is; only the names move. This only compiles if the sticky headers dependency exposes that interface under that package with that method name, so I still need to check the build setup. Other code that calls `a(...)` on this adapter, or refers to the short interface name, probably also needs a look. A test should confirm that positions holding a null value report as sticky headers and that valued rows do not.